The order fragment that handles not-yet-confirmed orders decides which confirmation text and which action to run by comparing an operator field against bare numbers: 2 for confirming the exchange, 3 for cancelling an order, and 4 and 5 for the merchant agree and cancel responses. The same codes are repeated across the other order screens, so anyone reading or changing one screen has to know the numbering by heart. I want these codes to read by meaning and be shared across the order screens, without changing what any button or dialog does.

Right now OrderNotSureFragment sets operator to 3 when a single order's cancel is tapped, and to 2 when the confirm_exchange button is pressed. The second case completes every checked order from the ids held in orderId, so no single order is passed. Both switch_showDialog overloads then switch on the literal values to pick the dialog text. The no-order overload only knows 2 and falls to default otherwise. The overload that takes an OrderBean maps 2, 3, 4 and 5 to order_confirm_ok, order_confirm_cancel, order_confirm_store_agree and order_confirm_store_cancel. After the password is entered, the input handlers branch again: 2 calls requestOrderComplete and 3 calls cancelOrder. The only explanation of what each number means lives in comments.

The trouble is that the same numbering is spread across OrderListFragment and this fragment, and nothing ties them together. A typo or a renumbering in one place would quietly send a confirm down the cancel path. I'm moving all of these to named constants in OrderStatusUtil, which the other order screens are adopting at the same time. I'll use ORDER_OPRATOR_EXG for confirm, ORDER_OPRATOR_CAL for cancel, and ORDER_OPRATOR_AGREE_REQ and ORDER_OPRATOR_CANCEL_REQ for the merchant responses. The spelling of "OPRATOR" is odd, but I'll match what the other screens reference so there's one set of names.

An enum would be tidier, but operator is an int field and switch_showDialog takes an int. Changing those signatures would spread into the adapter callbacks and OrderListFragment for no behavioural gain. Declaring the constants separately in each fragment would just copy the magic numbers around. Shared int constants keep every call site's shape intact. One requirement follows: they must be static final int compile-time constants, or the case labels won't compile.

Behaviour must not move at all, so each constant has to keep its old number. OrderListFragment's comment gives the scheme as 1 delete, 2 confirm, 3 cancel, and 4 and 5 merchant response, and I should check OrderStatusUtil agrees. The default branches stay as they are, so any unexpected operator value still falls through the same way. The comments here that say "Operator 3" and "Operator 2" will still be accurate as long as the values hold. The import for OrderStatusUtil has to be added. The order status constants used elsewhere, such as ORDER_STATUS_CONFIRMED and ORDER_YUDINGZHONG, are a separate numbering, and I must not mix them with the operator codes.

A test should pin the constant values to 2, 3, 4 and 5 so a later edit can't renumber them silently. It should also check that each operator picks the same dialog string as before, and that after the password step confirm still reaches requestOrderComplete and cancel still reaches cancelOrder.